The Documentum query calls in this module manager pass bare integers as the query type. The code calls query.execute(session, 3) when it collects jar objects for deletion, and the comment calls it "query type 3". A reader has to remember what 3 means before they can tell what kind of query runs. The parameter of createDmcJar is named anInterface but holds any jar type, interface or implementation. This is misleading. I want the query mode to be readable at each call site and the parameter name to match what it holds. Behaviour must not change.

The module manager runs two DQL queries that each loop over a collection of r_object_id values. One deletes the jars belonging to a module object, inside the caller's transaction. The other lists the dm_sysobject entries in a folder. Both call query.execute(session, 3). The comment next to the first call says that the query type is passed as a plain number and that the rows are consumed in one pass. IDfQuery has named constants for these modes, and 3 corresponds to DF_EXECREAD_QUERY. I'll use the constant so the intent is visible. I won't add a local constant or a helper of our own, because the DFC name is what readers of Documentum code already know. The same cleanup is happening in the other utility classes, where 0 becomes IDfQuery.DF_READ_QUERY. I need to check that IDfQuery is imported here. DfQuery is probably used already, but the interface import may be missing.

Swapping in the constant must not change the value. The constant resolves to 3, so each query runs in the same mode and over the same rows, and the deletions stay in the caller's open transaction. I'll reword the comment to name the mode and stop talking about a plain number.

In createDmcJar the JarType parameter is called anInterface, but it controls jar_type for both kinds of jar: 1 for interface and 2 for implementation. Renaming it to jarType, along with the Javadoc and the setInt call, is a purely local change. No tests need new behaviour. An existing test that creates both jar kinds and checks jar_type would confirm nothing regressed.